In the QQ playlist classify detail screen, when a page request comes back unsuccessful, the refresh or load-more spinner and the header animation keep running. When the request fails outright, the empty-state view and the list do not update to match what has been loaded. Both outcomes should stop the indicators, and the list and no-data view should always match the rows held. Otherwise the screen looks stuck or shows the wrong view.

In the success callback, the indicator teardown only runs inside the isSuccess branch. That teardown is finishLoadMore, finishRefresh, cancelAnimation on hearderView, and setProgress(0). When the response arrives with isSuccess false, nothing stops the spinners, and refreshLayout stays in its refreshing or loading state. The visibility update after that branch already runs either way, as its comment says, so only the indicators are missing. I'll add an else branch that does the same four calls. I could hoist them out of the if, but whatever sits in the success branch above the shown lines probably needs its current order, so mirroring them in an else is the least disruptive.

onFailed stops the indicators and sets the no-data text, but never touches visibility. On a first-page failure with an empty playlist, noDataLayout stays hidden. I'll set noDataLayout and refreshLayout visibility from playlist.size() == 0, the same rule the success path uses, and update the comment. currentPage and the list stay untouched. A test should cover an unsuccessful response and an onFailed, both with empty and non-empty lists, and check that the indicators stop and the right view shows.